The "minutes registered" confirmation message calls a Persian-number helper on AppHelper by an old name. Other screens are moving to one consolidated helper name for Persian digits. This message should use that same helper, so minute counts are rendered consistently everywhere.

Today this callback builds its message from `this.minutes`. When `result` is null, it passes the minutes through `AppHelper.toPersianNumber` and joins the " دقیقه ثبت شد ✅" suffix with `A.W_2.i`. A non-null `result` is shown unchanged. The same expression appears in two branches of the switch, the labelled case and `default`. Elsewhere, call sites that used `formatNumber` are switching to `AppHelper.persianNumber`, and the duration helpers are being renamed as well. So `toPersianNumber` probably won't remain the name on AppHelper, and this file has to follow or it won't compile.

The fix is a straight rename in both branches, with no change in logic. The null-versus-non-null choice, the suffix, and the `messageState.setValue` call stay as they are. I still need to confirm that `persianNumber` accepts an int and produces the same digits `toPersianNumber` did, and to search for any other leftover callers of the old name. A test should check that a null result with minutes 30 gives the Persian "30" followed by the suffix, and that a non-null result passes through untouched.